The product adapters talk to the shared multi-type adapter helper and the app config in inconsistent ways. One asks config for a "config" value, another for a "column count", another for a "product list style"; widths go through a plain setter in some places and a percent setter in others, and span versus column count is mixed. This adapter should use the same helper and config calls as its siblings, so every product list is configured the same way, builds against the shared helper, and looks the same in list, grid and header modes.

Right now this adapter builds its MultiTypeAdapterHelper from AppConfig.getConfig(context, 3) and builds the AreaHeaderBinder from getConfig(context, 5). In onCreateViewHolder it records an item width per view type: -1 for the header, 100 for list items, 160 for grid items. It passes that width through setItemWidth and sets the column count to 1 or 2. When binding it calls bindProduct with the holder, the product, the adapter's editable flag and the position. The sibling adapters reach the same helper through different names (getColumnCount, getProductListStyle, setSpanCount, setItemWidthPercent), so the helper's surface has drifted apart.

The fix is to route every adapter through one vocabulary: a boolean from AppConfig.isFeatureEnabled with the same numeric keys as before, setImageSize for the per-type size, setColumnCount for columns, and a three-argument bindProduct. I would rather not keep old names as aliases on the helper. That would only prolong the drift the sibling adapters show. The header case still passes -1, and probably the helper must keep treating -1 as "no fixed size" under the new setter, so that needs a look.

Dropping editable from bindProduct is the part to be careful about. This adapter still takes and stores editable, but the helper no longer receives it per bind. I need to check how editable or selectable state now reaches the rendered item, perhaps through SelectableAdapter. ProductAreaAdapter also stops calling setSelectable and the header/footer setters, so those paths need checking too. A test should create holders for view types -1, 0 and 1 and assert the image size and column count the helper receives. It should also bind a product row and confirm editable items still render correctly.